Fetching programs filtered by subscription status in BradeToRepository goes through the wrong request method on the BradeTo request interface. The listing should go through the request method that matches the current API, so that paged and searched program lists load properly as ProgramList2.

Today fetchProgramsByStatus hands ApiLoader.Companion.load a call built from getBradeToRequest().getProgramsByStatus with the subscription status, page, limit and search. That method probably no longer matches the request interface, since elsewhere request methods are being renamed to their current names. FeedbackOptionsViewModel, for instance, now calls postWorkoutFeedback. I will point the call at getBradeTo with the same four arguments in the same order. I will leave the surrounding load call alone: it keeps ProgramList2.class, the two null arguments and the trailing 12, so the method signature and its return type stay the same for callers.

I still need to check that getBradeTo on the request interface takes the same parameter types and order and returns something that parses as ProgramList2. I also need to look for any other callers of the old name. A test should confirm that status, page, limit and search reach the request unchanged and that the LiveData resource carries a ProgramList2.